Disconnecting from the VPN does not actually stop the WireGuard tunnel. The app reports "Disconnected" to the caller, but the tunnel is never brought down and traffic-statistics sampling keeps running. Disconnect should really take the tunnel down and stop sampling. The rest of the app should be told the connection went from Connected to Disconnected, but only if it was up. The caller's callback should still run, now on the main thread, after the tunnel is down. Connect results also need a listener method that can report the resulting state back to the UI.

Today `disconnect` copies its three fields into locals. When all are set, it calls `onStarted` on the caller's thread. It then starts a new thread whose only job is to call `callback.onStateChanged(config, connectionInfo, Disconnected)`, and it logs any exception from that. Nothing touches the backend, so the WireGuard tunnel stays UP. The callback also fires on a worker thread, which is awkward for UI callers. Statistics sampling is tied to `ServerRepository` through `StatisticsTask`, so `VpnManager` cannot stop it when it tears the tunnel down.

My plan is to keep the worker thread, because `backend.setState` is blocking and must not run on the caller's thread. On that thread I first record `isConnected()`. Then I call `backend.setState(theTunnel, Tunnel.State.DOWN, null)` and stop statistics. If the tunnel was up, I post a `StateChangeEvent` from Connected to Disconnected on the EventBus. That mirrors what the new connect path posts after bringing the tunnel UP. Those steps sit inside the existing try/catch. After it, I hand the callback to `handler` so it runs on the main thread, with its own try/catch. The callback still arrives even if `setState` throws, so callers never wait forever. The javadoc needs updating to describe this.

To make stopping possible, statistics move into `VpnManager`. It gets a `Timer`, a `lastStatistics` snapshot and a `context` for building configs. `startStatistics` is synchronized; it cancels any previous timer, clears the snapshot and schedules `StatisticsTask` every 1000 ms. `stopStatistics` is synchronized too, so a connect and a disconnect racing each other cannot leak a timer. `StatisticsTask` must take `VpnManager` as its owner. `VpnEventListener` gains `onConnectionStateChanged`, which the connect task calls on the main thread. Any existing implementers of that interface probably need a look.

A test should check three things. First, disconnect calls `setState` with DOWN before the callback runs, and the callback is dispatched through `handler`. Second, the state event is posted only when the tunnel was connected beforehand. Third, the statistics timer is cancelled. It should also confirm that a throwing backend still delivers Disconnected to the callback, and that calling `startStatistics` twice leaves exactly one timer running.